Several Robolectric test classes handle two pieces of global state on their own, each with a copy of the same setup. Each class saves the default TimeZone in a field and puts it back in an @After method. Tests that need to be offline each set the https proxy system properties in a try block and clear them in finally. The copies drift apart (restoreZone in some classes, restoreClock in others), and a new test can easily forget one. I want one shared way to restore the clock after a test and to run a block offline.

Today ConfirmMyCartFragmentTest keeps a `zone` field holding `TimeZone.getDefault()` and resets it in an @After `restoreZone`. MainPageTest, MyCartActivityTest, PreOrderActivityTest, MyOrdersTest and OrderAgainTest do the same, some under the name `restoreClock`. MainPageTest also owns a static `atHour` that picks a GMT offset so the local hour matches. The card-failure part of the confirm test sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, taps Add card, asserts inside the try, and clears both properties in finally. PaymentListFragmentTest repeats that block.

I am moving the clock handling into TestOrders, which all of these tests but MainPageTest already import. `clockRestored()` returns a TestRule, and each class holds it in an @Rule field named `clock`. `clockAt(hour)` takes over from `atHour`. A rule fits better than a base class: these are plain RobolectricTestRunner classes, and a field is the smallest change that guarantees the reset happens. The offline part goes into `TestApp.offline`, which takes a lambda and returns its value. That way the assertions run after the proxy properties are cleared, not inside the try. This matters because a failing assertion must not be the thing that holds the machine offline. The helper still has to clear the properties even when the block throws, as the old finally did.

In the confirm test, the `cart` variable is reused for a second activity. I am giving that second activity its own local, `again`, because a lambda can only capture a variable that is effectively final, and `cart` is assigned more than once. The assertions stay the same: one result entry containing "Connection refused", then two carts in PreOrderActivityTest.cart().

Every class that used the old field, @After and TimeZone import loses them and gains the Rule imports. MainPageTest's callers switch to `TestOrders.clockAt`, and its ZonedDateTime and ZoneOffset imports go. Other callers of `atHour` probably exist and still need a look. The existing tests pin this down already. The greeting-by-hour test checks that `clockAt` produces the right local hour across 0, 11, 12, 18 and 19. The card-failure tests check that the block really goes offline and that its result comes back out.